The workout instruction screen's insets listener implements a project-local OnInsetsListener and reaches into windowInsetsCompat.a.f(519), an unclear internal member. It should use AndroidX's own window-insets callback and public lookup, so it builds cleanly and stays readable while keeping the container's bottom padding.

Today WorkoutInstructionListener implements OnOptionListener and a local OnInsetsListener. Its onApplyWindowInsets fetches system-bar insets through windowInsetsCompat.a.f(519), a field-and-method pair whose meaning is unclear. It then pads the activity binding's container at the bottom by insets.bottom and returns the insets unchanged. The chain depends on internal members rather than the documented WindowInsetsCompat API. The same pattern in FeedbackItemClickListener is moving to androidx types and getInsets, so this class should match it.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener, import WindowInsetsCompat, and replace the internal chain with windowInsetsCompat.getInsets(519). The type mask, padding and return value stay as they are. I still need to check whether OnInsetsListener has other users, and whether the activity registers this listener through ViewCompat's setter, which expects the androidx interface. A test should confirm that the container's bottom padding equals the system-bar bottom inset and that the insets object passed in is the one returned.